The coupon image URL use case does not compile. It calls the Cognito token use case with a parameter name that use case does not accept, and it reads the repository result's nullable payload without a type the compiler accepts. The build needs to pass again.

GetMyCouponImageUrlUseCase calls getCognitoTokensUseCase(needsIdToken = false). GetCognitoTokensUseCase.invoke takes a single Boolean named forceRefresh, which it passes to fetchSession, so the named argument does not resolve. I pass forceRefresh = false instead. That keeps the intent of not forcing a session refresh, matching SubmitSignatureUseCase. The nearby comment says the ID token is not requested, and that probably deserves a second look, since the flag controls refresh rather than which tokens come back.

The success branch guards on myCouponImageUrlResult.data != null. Inside with(...), though, this.data evidently does not smart-cast to non-null, so this.data.data.signedUrl does not compile. I use this.data!! for both the signed URL and the status, as GetCouponsHistoryUseCase does. The guard makes the assertion hold. A test should cover a successful result with data, and a successful result with null data falling into the error branch.